The test helpers `text` and `find` are each defined twice, with identical bodies, once in ChatScreens and once in RoomScreens. Tests import them from either object depending on which area they cover. The duplication means a fix to the view-matching logic has to be made in two places and can drift. Each helper should have a single shared home that every test uses.

Right now ChatScreens and RoomScreens each carry their own `text(t)` predicate and recursive `find(v, p)`. `text(t)` matches a TextView whose text equals `t`. `find(v, p)` returns the first shown view in the tree under `v` that satisfies `p`, searching depth-first. The copies are identical, so nothing about their behaviour forces them to live in a chat- or room-specific object. A `Screens` object already exists, since tests import `Screens.loaded`, so that is the natural single place for them. I prefer it to keeping the helpers in one of the two objects and having the other area's tests import them from there.

Once the helpers move, the TextView import becomes unused in both objects and can go, as does the ViewGroup import in RoomScreens. RoomScreens keeps `clickable`, which is room-specific. ChatScreens and RoomScreens themselves still call `find` and `text`, so they need the new imports. Every test that imported `ChatScreens.find`/`text` or `RoomScreens.find`/`text` has to switch to `Screens`. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, `find` should still skip views that are not shown.